Several activity test classes each define their own identical private settle helper, which idles the main looper while background work finishes. Maintainers want a single shared helper, so the copies stop drifting apart and a fix to the waiting logic happens in one place.

ListScreensTest, MainActivityTest, ReadsNewActivityTest and CrawlerScreenTest each carry the same private static settle(long millis). It loops until the wall-clock deadline passes. On each pass it idles the Robolectric main looper for 20 ms and then sleeps the thread for 20 ms. Because it is a do-while, a call with 0 still runs one pass. I am moving this into a static settle in testing.Device. AppProcessTest is already in the testing package. Each test class then gets a static import of testing.Device.settle, and its call sites stay unchanged.

A static import fits better than an inherited method on AppProcessTest, because the helper is a plain utility with no test state. The shared version needs the same signature: it returns void and throws InterruptedException. Each copy's body should move over as is, so timing behaviour does not change. After the move, the Looper, Duration and shadowOf imports in each class may be unused and need a look. Passing tests across all four classes would confirm the move is right.